When the bank server cannot find what a client asked for, such as an unknown account token, a missing scorecard or a transfer id that does not exist, the client calls quietly return null. Callers cannot tell "not found" apart from other problems, and the UI cannot show a sensible message. These lookups should fail with a service error that carries the server's HTTP status (404 in these cases), so callers and screens can react to it.

Today `refreshAccounts` with an unknown token and `fetchCard` with a card id of "none" both hand back null, and the tests pin that down with `assertNull`. The same is true of `getTransfer` for an unknown transfer id. So a not-found reply probably gets folded into a null somewhere in the shared REST path, and the status code is lost. I want that path to raise the existing `ServiceException` from com.lanmetec.cpf.service and keep the status. I don't want each caller checking for null, because null can't tell a 404 apart from other failures. The accounts screen also needs a real error to show its message fragment. For example, a malformed listing like "[5]" should produce "The request could not be completed." instead of an empty list.

Happy paths must not change. Card account names, scorecard points and transfer post status should come back as before. The change belongs in the shared client layer, so the account provider, scorecard source and transfer client probably all change together, and any caller that relies on a null result still needs a look. In the tests I swap the three `assertNull` checks on these not-found lookups for `assertThrows(ServiceException.class, …)` and assert `getStatusCode()` is 404. That fixes both that an exception is thrown and that it carries the correct status, not merely some failure.